Logging across the camera kit goes through several different entry points: a logger singleton with a mix of generic log, info and warn calls, plus a second logger in some places. That makes levels inconsistent and routing hard to control. Everything should log through one shared path with an explicit level per call. The face detector factories should also agree on one result-source return type, including when Play Services is absent.

Today both fetchLens and fetchLensGroup check the boolean supplier. If it is true, they build a Play Services FaceDetector, null-check it and wrap it in a GmsDetectorSource, passing false for the single lens and true for the group. Otherwise they log "Ignoring platform face detector" at info level through AbuseMonitoringLogger.INSTANCE and return EmptyResultSource.INSTANCE. Both methods are declared to return DetectorSource. Elsewhere the factory provider falls back to a no-face factory when the Play Services class cannot be loaded, and that fallback hands back EmptyResultSource typed as ResultSource2. I want the LensSource3 methods and both implementations to share that type. I could keep DetectorSource here and cast at call sites, but that spreads the mismatch, so I declare ResultSource2 directly. I still need to check that GmsDetectorSource is assignable to it and that callers of fetchLens do not depend on anything specific to DetectorSource.

For logging, I move every call onto the shared dispatcher. Here the call stays at info with the same tag and message. Elsewhere, generic log calls become debug or error depending on whether a throwable is passed, and warn becomes warning. A test should pin down that a false supplier returns EmptyResultSource and logs at info, and that a true supplier returns a GmsDetectorSource with the right grouping flag for each method.